The debug screen for sending raw commands to an F-series watch no longer fits the reworked F-series network service and the shared unicode helper. It still reads the manufacturer identifier as a fixed constant and still calls the old free-function form of the unicode encoder, so it breaks against the new API. I want this screen to keep working. It should send the same commands, with the same parameters and the same F-series manufacturer identifier that the service itself uses. Testers rely on it to check alert and memo pushes on real devices.

This fragment builds its request maps in two places, and both put `FSeriesNetworkService.FACTORY` under the "factory" key. One of them takes the imei from `DeviceConfigMMKV.fSeriesDeviceIMEI`. The other takes a caller-supplied imei. The fragment also has a fixed `commandList` of alert and memo commands. Each command's text argument goes through the top-level `encodeToUnicode(String)`. The other call sites are moving to the String-extension form: the contact screens, the whitelist screen, and the new K-series service, which imports `encodeToUnicode` from tools. The Wi-Fi screen already used `ssid.encodeToUnicode()`. So the free-function form is going away, and this fragment is one of the callers left behind.

The manufacturer identifier is changing too. In the F-series service it is no longer a plain `const` that callers read as a property. It is now reached through an accessor, `getFACTORY()`, probably because the value is no longer a compile-time constant. I thought about hard-coding the string here, or reusing the K-series `FACTORY` ("K9L"). Both would be wrong. This screen targets the F-series device, and a hard-coded copy would quietly drift from whatever the service actually sends. Calling the service's accessor keeps the debug path in step with production requests. I apply it in both request builders, because the one with a caller-supplied imei is still an F-series request.

For the command table, the change is only the form of the encoder call: each literal becomes the receiver of `.encodeToUnicode()`. The first parameter (the command number) and the second (the "0"/"1" voice flag) stay exactly as they are. The labels and message texts also stay untouched, so the device receives the same payloads as before. I leave the rest of each map alone: the "cmd", "imei" and "params" keys and the `rxLifeScope.launch` wrapping. Other callers of the old free function or of the constant probably need the same treatment; the project-wide build should show which ones.

A test should pin down two things. First, the "factory" value in both request maps equals what `FSeriesNetworkService` itself reports, and it is not the K-series identifier. Second, each encoded message in `commandList` matches the output of the previous encoder for the same input, so the payloads are byte-for-byte unchanged. It is also worth checking that the first two parameters of each command keep their original order and values.